Our Robolectric UI tests click views and call performItemClick directly. They never check that a real user could reach those views on screen, so a back button or action that is hidden, covered or zero-sized still passes. The tests for the appointment list and detail screens should fail when the controls users rely on cannot actually be reached.

In the appointment test, YuYueJiLuActivity waits for two rows and then calls lv.performItemClick. It then opens YuYueActivity and checks the car plate and customer name text. Nothing confirms that the list's back arrow (iv_left) is reachable, or that the detail's back arrow and the tv_qkd action are reachable. Calling clicks on views programmatically skips layout and visibility, which is the cause of the gap. I'll use the shared assertReachable helper from AppTestBase, the same way the other screen tests do, rather than write visibility checks by hand in each test.

On the detail screen, the views may not have their final layout until queued main-looper work has run. So I idle the main Looper before asserting there. The list check comes after the waitFor on row count, when the list has loaded. The tests should pin down that these specific controls are reachable at those moments.